The infinite-scroll base adapter misbehaves in a few ways. When infinite scrolling is turned off, it still reports a huge item count and still tries to scroll, and it crashes if a list is submitted before a RecyclerView is attached. When infinite scrolling is on, every list refresh jumps the user back to the middle and loses their position. The adapter should act like a normal list when infinite scrolling is off. When it is on, it should start centred once and keep the user's position on later refreshes.

Right now submitList sets realItemCount, calls super.submitList and then always calls scrollToMiddle, whatever infiniteScroll is. It calls attachSnapHelper only when infiniteScroll is true. scrollToMiddle uses the lateinit recyclerView, so submitting before onAttachedToRecyclerView throws. getItemCount returns Int.MAX_VALUE for any non-empty list, even in non-infinite mode, so a plain list shows phantom positions. Calling scrollToMiddle on every submit also resets the user's position on each refresh.

My fix is to record whether realItemCount was zero before I update it. I only scroll or attach when infiniteScroll is set and ::recyclerView.isInitialized is true. I scroll to the middle only when the list was empty before the submit, whatever the new list holds. That leaves a gap: if a list arrives before attach, nobody centres it, so onAttachedToRecyclerView should call scrollToMiddle when realItemCount is non-zero. getItemCount should return realItemCount when infiniteScroll is off. Tests should cover these cases: submitting before attach does not throw; with the flag off the count equals the list size and nothing scrolls; the first non-empty submit centres the list; a later submit keeps the current position; and attaching after a submit centres it.